The custom-approval apply screen (flow types 0 and 99) shows every designed field as a bare label over a one-line text box. A single-choice field gives no list of its options, so people type free text that may match none of them. A date field gives no date picker. Multi-line and number fields look and behave like any other box. Fields should instead appear as they do in the app's other forms: options chosen from the field's list, dates from a date picker, a multi-line box for long text, and a number keyboard for numbers. Preview stays read-only. The approver should then see the picked values.

Today showFields walks the raw "view" array itself. For each JSON object it reads "xtype", "label" (falling back to "o") and "itemId" through a small text helper. It adds a TextView and an EditText, prefills the box from "data" under the itemId, and skips non-object elements and photofield items. Validation reads "allowBlank" from the same JSON, and the submit key is itemId or else id. Nothing looks at the field's type beyond the photo check, so radio, datefield, textareafield and number all collapse into one plain box. That is the whole cause: the screen interprets the form design on its own and interprets too little of it.

The app already has a parser for designed forms, ApplyFormParser.parseFormFields. It turns a response holding "view" and "data" into a ProcessTemplate of ItemField objects, each with type, label, value, options (values), required, dataKey and id. I'd rather go through that parser than extend the hand-rolled JSON reading. That way this screen reads labels, keys, required flags and radio options the same way the rest of the workflow code does. To feed it I build a response object from processData, or an empty object if that is null, put in "view", and put in "data" or an empty object for a new form. Then I call prepare() on each field before reading it. One thing I need to handle: the parser appears to keep a radio's value as a JSON string, quoted, so when a value starts with a quote I parse it back to plain text for display.

For the views I use the existing workflow widgets. EditFieldView covers plain and number fields, with a decimal number input type for "number". TextAreaFieldView covers textareafield. TextFieldView covers radio and datefield, and a tap on it opens a chooser. For a radio the chooser is SelectRadioItemActivity, started for a result. I pass it the field's options (title, or name when title is empty, together with the key), the index of the option matching the current text, the label as title, and which field asked. A date opens a DatePickerDialog set to today and writes the chosen day as yyyy-MM-dd. In preview the edit boxes are disabled and a tap does nothing.

The tricky edge is mapping the picker's result back to a field. Photo fields are skipped, so positions in items and in fieldsLayout can differ. I therefore send the child index from fieldsLayout.indexOfChild. In onActivityResult I fetch that child and, if it is a TextFieldView, set the returned item's title. Reading values back goes through a small helper that asks each widget type for its text and trims it, treating null as empty.

Submission keeps the same shape. A required field that is empty stops the submit with the same toast string, now showing the parsed label. The key is dataKey, falling back to id. Because the view types change, anything that reached into the layout expecting a TextView followed by an EditText breaks.

On tests, the existing 采购申请 test has to find the reason field as the first child, a TextAreaFieldView, and check that its hint mentions 事由 rather than looking for a separate label. A new test should open a designed form with an option field and a date field (物品领用) and pick the option from the list and the date from the picker. It should then submit and check that the approver's screen shows both values. The test helpers probably need small adjustments, such as making openToDo reachable and matching the kept instance by its define id, which I'll check as I write it.